In the chapter audit appeal screen, the submit click handler stores the appeal text in a local variable named just `s`. That makes the validation and the presenter call harder to read. Give it a descriptive name, and keep the behavior exactly the same.

The submit button's onClick reads the text from reasonEdit into a local called `s`. If StringUtils.isEmpty(s) is true, it shows the "请输入申诉理由" toast and sends nothing. Otherwise it calls mPresenter.doChapterAuditAppeal with token, uid, chapterId converted to a string, and `s`. Both the check and the call depend on that one-letter name, and a reader has to trace it back to reasonEdit to know it holds the appeal reason.

I'm renaming it to appealReason, a purely local rename used in three places inside the listener. There is no need to extract a method or restructure the branch, because the empty check and the string conversion of chapterId stay as they are. Nothing outside the handler refers to this local, so no other code needs to change. Any existing test still applies: empty input shows the toast and makes no presenter call, and non-empty input passes the same text through unchanged.